The main activity fills its view lookups with explicit casts: the web view, the ad banner container and the camera preview surface. The build tooling flags each of these casts as redundant, which adds warning noise and hides warnings that matter. I want these lookups cleaned up so the activity reads plainly and no longer produces redundant-cast warnings. Nothing should change at runtime. The web view settings, the banner placement, and the camera preview start and positioning on page load and on resume should all work exactly as they do now.

Every place the activity looks up a view, it casts the result of findViewById to the concrete type: WebView for the webview, LinearLayout for linearLayoutAdMob in both onPageStarted and loadBannerAd, and SurfaceView for camPreview. The SurfaceView cast appears in several spots: the local cameraView in onPageStarted, and the argument to cameraPreview.startPreview in onPageStarted, after the first loadUrl call, and in onResume. With a recent compile SDK, findViewById is generic in its return type, so the target type is inferred and the casts are redundant. That is where the warnings come from.

The fix is to drop the casts and let inference do the work. For the assignments, the declared variable type (LinearLayout, SurfaceView, and the webView field) supplies the target. For the startPreview calls, the parameter type supplies it, so the result goes straight into the call with no intermediate variable. I could reuse the cameraView local in onPageStarted, but that changes more than the warning asks for, so I keep the expressions as they are apart from the cast. One thing to check is that startPreview is not overloaded with several View-typed parameters. If it were, the bare call would become ambiguous and need a typed local. I also need to confirm the project's compile SDK is new enough for the generic signature. Otherwise none of this compiles.

Behaviour should not change. The compiler still inserts a checked cast where the inferred type is used, so a layout id bound to the wrong kind of view still fails with a ClassCastException. It fails at the same point as before, not silently. The margins, visibility toggling and banner setup are untouched. I am deliberately not restructuring the order in which cameraPreview is created or changing any lifecycle handling as part of this cleanup.

No other file needs to change. There is no new behaviour to test. The useful checks are that the project builds cleanly with the redundant-cast warnings gone for this activity, and that a quick run still shows the banner and camera preview switching correctly between the home page and other pages, and again after resume.